The protocol object holding one detected activity's id and confidence is called `DetectedActivity2`. The name says nothing about what it is and reads like a leftover duplicate beside Play services' `DetectedActivity`. It should get a descriptive name, and every place that uses it should follow.

The class holds a boxed `activityId` and `confidence`, can be parsed from a `PropertyBag` through `parseAll`, and is the element type of `DetectedActivities`. `ActivityTracker.fromDetectedActivities` builds one for each Play services `DetectedActivity`, keeping only type and confidence. In the Kotlin movement detector, `toDominantActivities` and `findDominantActivity` return it after picking the highest confidence with `maxByOrNull`. The trailing "2" only exists to avoid clashing with Google's `DetectedActivity` in files that import both. I am renaming it to `DetectedActivityEntry`, which avoids the clash and describes the role: one entry inside `DetectedActivities`.

This is a pure rename. Behaviour stays the same: the null-in, null-out rule of `parseAll`, the bag keys, and the tie-breaking comment in `findDominantActivity`. Every import, array type, constructor call and Kotlin signature has to change together, or the build breaks. Anything else that refers to the old name still needs a check, probably other callers or tests. A round-trip parse test is enough to confirm nothing changed.